Toast messages across the merchant app are raised through two helpers in app.common, ToastUtils and ToastUtils2. The withdrawal screen, the coupon screens, login, order management and bank-card opening all use the second one. The app should show its toasts through a single helper, so the behaviour is consistent and there is one place to maintain it.

In WithdrawalActivity, the tvGoNext branch checks the amount before it opens CheckPayPasswordActivity. An empty amount shows "请输入提现金额". An amount of exactly 0.00 shows "提现金额应大于0". An amount above withdrawableAmount, when an "amount" extra was passed, shows "输入金额已超过可提现金额". All three go through ToastUtils2.showToast, while other screens already import ToastUtils. CheckPayPasswordActivity even imports both. Keeping two helpers spreads toast handling around and invites drift between them.

I'm moving every caller to ToastUtils.showToast with the same strings and conditions, so only the helper changes. I'm doing this rather than making ToastUtils2 delegate, because delegating would leave the duplicate name in use. Before ToastUtils2 can go, I still need to check whether it differs from ToastUtils, for example in duration, main-thread handling, or how it treats null or empty messages. That matters most for server msg values and for CaptchaDialogs, which already posts through runOnMainThread. A test should pin down that each validation branch shows its exact message and that a valid amount still launches CheckPayPasswordActivity.